When the login screen is recreated, for example after a rotation or after the process is restored, it creates fresh phone-login and account-login fragments and adds them on top of the ones the system has already restored. The container ends up with duplicate, overlapping fragments. The screen should come back with exactly one of each, reusing the restored ones.

Right now initFragment always builds a new PhoneLoginFragment and a new AccountLoginFragment and adds both to fl_fragmentGroup_LoginActivity without tags. On recreation the FragmentManager has already re-attached the old instances, so a second pair gets added. The activity's fields point to the new pair while the old ones stay in the container. Any show/hide logic in personalLogin then acts only on the new pair, which probably leaves the restored ones visible underneath.

The fix is to add each fragment with a tag, "phoneLogin" and "accountLogin". On entry I look each one up with findFragmentByTag and create and add it only when the lookup returns null. I check each fragment separately rather than branching on savedInstanceState, because that handles the case where only one of them was restored. personalLogin and the commit still run every time, so the visible state is re-applied either way. A test should recreate the activity and assert that the container holds one fragment per tag.